Several update methods in the issue DAOs take the row key last, and in the river-issue update the uuid is typed as a long (passed by the helper as "id") while processTime is a String. Callers can easily mix up arguments. The methods should take the key first, with correct types.

Today `updateIsuueFilesPathByFilePath` and `updateIsuueFilesUrlByFilePath` take the new value first and the matching `filePath` second. Room binds `:filePath`, `:compressedPath` and `:url` by parameter name, so moving `filePath` to the front leaves the SQL unchanged. The risk is at the call sites. Both parameters are Strings, so the compiler will not flag a caller that still uses the old order. It would quietly match on the wrong value. I have to find and swap every caller of both methods. I also need to keep the documented rule that the url update takes the new path once the path has been rewritten.

For `updateRiverIssueProcessDataByUuid`, uuid moves first and becomes a String, and processTime moves last as a long. This matches `where uuid = :uuid` against a String key, as the issuefiles uuid lookup already does. The column type of processTime still needs a look. Here the type change does not make the compiler catch stale callers, because the parameter types still line up position by position, and `RiverIssueHelper` must forward in the new order. A test should check that a path update followed by a url update keyed on the new path hits the same row, and that a uuid-keyed process update changes only the intended issue.